On the kind (category) screen, the fourth filter popup opens with empty brand and material lists, so users cannot filter by brand or material there. The popup should be filled with the real brands and materials from the server.

Right now KindFragment builds an empty listBrand and an empty listMaterial and passes them straight into the GoodsFourPopWindow constructor. Nothing ever asks the server for the values, so the popup has nothing to show. The other screens already fetch their data with the UrlRequestUtil chain and a handler. I want to fire two POST requests right after creating the popup: "/rest/constant/gbrand" with success code GET_DATA_BRAND, and "/rest/constant/gmaterial" with GET_DATA_MATERIAL. Using the existing helper keeps this screen in line with MainFragment and GoodsActivity and avoids any new networking code.

The two responses come back on their own, in either order, and either one can fail. The handler has to deal with each code separately and push the parsed list into the popup's adapters. I still need to check that the handler has cases for GET_DATA_BRAND and GET_DATA_MATERIAL and that those constants are defined. A test should confirm that each list fills in on its own and that an empty or failed response leaves the popup usable.